The "Not sure" button label on the manual body-fat entry screen colors its text with a raw hex value. The codebase is being cleaned up so magic numbers give way to named platform constants. This label should read the same way, with no visible change in color or styling.

In ManualBodyfatEntryActivity, the button label is built with a SpannableStringBuilder. A TextAppearanceSpan makes the part after notSure small. A ForegroundColorSpan then colors the whole string black using the literal 0xFF000000, which overrides the button's own text color. That literal is opaque black, and its meaning has to be worked out from the hex. The same cleanup is going on elsewhere: other span calls move from a bare 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and disclaimer calls move from 1 and 2 to named DisclaimerFragment values.

Here I swap the literal for Color.BLACK, which holds the same ARGB value, and add the android.graphics.Color import. The span flags in this method are 0 and I leave them as they are. Giving them a named constant would be a separate decision. Since the value is identical, nothing on screen changes, and a test only needs to confirm the label still renders black.